The traffic sign screen's activity refers to several of the project's own classes by their full package-qualified names inline: the traffic sign data model, the list adapter, the application class holding the view counter, and the task handler. This is inconsistent, because the same file already imports some of these types and uses the short names elsewhere. It makes the declarations and calls noisy and harder to read. The wanted outcome is that these references read with simple class names, like the rest of the file, with no change in behaviour.

The activity already imports TaskHandler and TrafficSignResponse and uses the short form TaskHandler.ResponseHandler. Even so, it calls com.prireto.handlers.TaskHandler.newInstance() with the full name. The trafficSignList field is typed as List<com.prireto.datamodels.TrafficSign>. The adapter field and its construction spell out com.prireto.adapters.TrafficSignalListAdapter. The counter increment uses com.prireto.BaseApplication. None of these qualified names resolves an ambiguity that the file needs. They only make the code harder to read.

The fix is purely cosmetic. I add imports for com.prireto.adapters.TrafficSignalListAdapter and com.prireto.datamodels.TrafficSign, and switch every occurrence to the simple name. TaskHandler needs no new import because it is already imported. BaseApplication needs none either: it appears to live in com.prireto, and the activity probably sits in the same package, since it references R without a visible import. I should still confirm the package declaration before I drop that qualifier. I also want to check that no other class named TrafficSign or TrafficSignalListAdapter is imported or visible in the file, and nothing in the lines I'm touching suggests one. The public trafficSignList field keeps the same type, so any outside code that reads it is unaffected.

No behaviour changes. The counter still increments on every onCreate. The adapter is still built with the "TRAFFIC_SIGNS" tag. The fetch still passes true and the same response handler. No other files need to change. A new test adds little here. Compiling successfully and running the existing behaviour of the screen confirms the work: the grid fills with signs, the counter goes up on recreation, and fetch errors still show their message. An unused or ambiguous import would show up as a compiler or lint warning, so that output is worth checking too.